The constructors that rebuild our Groups data models from a Parcel put an explicit cast on every readParcelable call. These casts repeat the field's own type, add noise and probably trigger redundant-cast warnings. They should go, with parceling behaving exactly as it does now.

Each Parcel constructor, such as the one in PhotoForLauncherShortcutModel, reads its nested model with parcel.readParcelable, passing that model class's class loader. It then casts the result to the same type as the field it assigns. readParcelable(ClassLoader) is generic in its return type, so Java can infer the type from the field being assigned and the cast adds nothing. I am dropping the cast only. The class-loader argument stays, because the comments note that it lets the nested Parcelable be recreated. The read order also stays the same, matching writeToParcel.

The same pattern appears in the sibling Groups and GroupSettings models, including ActorModel, GroupsModel, PhotoModel and GroupSubscriptionDataModel, so I am cleaning them all together to keep the code consistent. Behaviour should not change. A null written by writeParcelable still comes back as null. A wrong type in the parcel should still fail with a ClassCastException, because the compiler inserts the cast at the assignment. A round-trip test should pin this down: write each model, including one with a null nested photo, then read it back and compare the fields.